The tablet folder bar on the user page no longer matches the shared components it builds on. Those components now take different parameter names. UserPageFolderBarBase takes a bar-menu slot and a folder-list slot, CherrypicNewIconButton takes size, onClick and tintColor, and UserPageFolderBarItem takes name, id and onSelectFolder. The tablet bar still passes the old names, so it no longer lines up with how the other user-page screens call these components. Please bring UserPageFolderBarTablet in line with the current signatures without changing anything users see. The category buttons, the "all" entry and the folder entries should look and behave exactly as they do now.

UserPageFolderBarTablet wraps UserPageFolderBarBase and fills two slots. One is a row of category icon buttons; a second button appears only when other() returns non-null. The other slot is a lazy list made of an "all" entry followed by one item per folder, keyed by folderId. The calls still use the old names. For the base they are additionalIconsRow and item. For CherrypicNewIconButton they are buttonSize, onCLick with its odd capital L, and iconTint. For UserPageFolderBarItem they are itemName, folderId and selectFolderId. The shared components now expect barMenuComposable, folderListComposable, size, onClick, tintColor, name, id and onSelectFolder. The calendar and phone header call CherrypicNewIconButton with iconRes, iconSize, size, onClick and tintColor, and this file should follow the same pattern.

The fix is a rename of named arguments only. Every value stays as it is. The buttons keep a 24 dp icon in a 40 dp button. They are tinted with colorTheme.color800 when viewModel.postCategory matches and get null otherwise. Clicking a button calls setCategory. I could switch to positional arguments, but that is fragile when two parameters share a type, such as size and iconSize, which are both Dp. Named arguments make a silent swap impossible. The "all" entry has to keep id = null and call selectFolderId(null) so that choosing it clears the folder filter. It stays selected exactly when selectedFolderId is null.

Some neighbouring code probably needs a look as well. UserPage's selectFolder now accepts a nullable Long, which fits the null the "all" entry passes. I should check that the call site wiring selectFolderId into this composable agrees on that type. A UI test should confirm that FOLDER_BAR_ITEM_ALL.tag is selected when no folder is chosen. Tapping a FOLDER_BAR_ITEM.tag entry should select that folder, and tapping "all" again should clear the selection. Category buttons should show the highlight tint only on the active category.